The direct-chat fragment is hard to read and maintain. Its private methods have meaningless names (strawberryJam, cherryjTam, melonJam, blackberryJam), and one is named DirectActivity even though it is a click handler. The doc comments point at these names, so they tell a reader nothing. The view lookups carry redundant casts, and the setup code keeps locals that are never used. I want the fragment's names and setup code to say what each piece does, so the ad, clipboard and chat flow can be followed and changed safely. Behaviour must stay exactly the same.

The fragment works, but reading it means tracing every call to learn what each method does. strawberryJam reads the clipboard and fills in the number when PhoneNumberUtils.isGlobalPhoneNumber accepts it. cherryjTam loads an InterstitialAd. DirectActivity(v) only forwards to startChat, and its name looks like a class. melonJam is the country-change handler, and it shows an ad only when globalNumberPasted is false. blackberryJam opens the chat through WhatsAppLauncher.openChat when the picker's full number is longer than 4 characters, and otherwise shows a toast. The names are unclear and carry no meaning, and the KDoc on globalNumberPasted and the comment inside startChat both repeat them.

I plan to give each method a name that states its role: pasteNumberFromClipboard, loadInterstitialAd, onStartChatClicked, onCountryChanged and sendChatMessage. I am choosing names over adding explanatory comments next to the old names, because callers read the name at every call site: in onResume, onViewCreated, startChat, reloadInterstitialAd, sendChatMessageFromAd and the country-change listener. All of these are private, so the rename stays inside this class. I will leave the internal methods setInterstitialAd, reloadInterstitialAd and sendChatMessageFromAd as they are. Their names already make sense, and they are probably called from the ad callback class or elsewhere in the module, so renaming them would spread the change for no gain. The comments that mention the old names must change in the same step, or they will point at methods that no longer exist.

While I am in onViewCreated, I also want to tidy the view lookups. Each one currently calls findViewById<View> and then casts with as. Because the receiving properties and the businessAppRadioButton local have declared types, Kotlin can infer the generic parameter, and a plain findViewById(R.id.…) is enough. countryPicker is visibly declared as CountryCodePicker. I should confirm that carrierNumberInput, whatsAppButton, messageInput and startChatButton are also declared with concrete types, because otherwise inference will fail to compile. One thing worth noting: the old explicit cast would throw a ClassCastException at that line on a layout mismatch, and the inferred form throws it at the same line, because Kotlin inserts the cast to the declared type there. For a correct layout the result is the same.

The try block in onViewCreated assigns the uppercased networkCountryIso to formattedCode and then copies it into countryCode. It also reads Locale.getDefault().language into a local that nothing uses. I will assign countryCode directly and drop the unused local. Everything that follows stays as it is: the three picker calls with countryCode, and the fallback to US when an exception is thrown. The order of side effects does not change, because reading the default locale has no effect worth keeping.

I am keeping the remaining behaviour the same on purpose. The Pro check before the interstitial load stays. The grey colour filter on the start button stays. The listener wiring stays, only pointing at the renamed methods. onResume still rechecks the clipboard on every resume. The ad callback set up in startChat still dismisses into sendChatMessageFromAd.

Since this is meant as a pure refactor, tests should confirm that nothing observable moved. On a country change, the ad is shown only when no global number was pasted. A full number of 4 characters or fewer produces the toast instead of opening a chat. Tapping the start button goes through startChat and reaches the chat path when no ad is available. onResume fills the number from a clipboard holding a global phone number. The country picker still falls back to US when the telephony lookup throws.